Channel-specific privacy settings don't apply to builds identified by their channel tag. When a configuration entry names a channel, it only matches if that value equals the SDK's channel name exactly. The second check in that condition is meant to allow another identifier, but it repeats the same comparison, so it never widens the match. Entries keyed by the channel tag should match too. This file also has to keep compiling and behaving the same now that the privacy dialog classes it uses are renamed elsewhere in the project.

When a config entry has a non-empty `channel`, the code compares it against the channel name with an or. Both sides call `channel.equals(ZeusSDK.getInstance().getChannelName())`, as the comment above it admits, so the second side adds nothing. An entry written against the channel tag never matches, and the `adPlatform` check below it is never reached for that entry. The fix is for the second side to compare against `ZeusSDK.getInstance().getChannelNameTag()`. I should confirm that accessor exists on `ZeusSDK` and see what it returns when no tag is configured. If it returns null, `channel.equals(null)` is simply false, so that case still falls through cleanly. Once the condition is honest, the comment describing the duplicate goes away.

The other need is that the privacy dialog types are being renamed project-wide. The web view for a policy URL becomes `PrivacyDetailsDialog`, opened with `loadUrl`. `UserProtocolDialogConfig` becomes `PrivacyInfo`. `UserProtocolDialog` becomes `PrivacyPolicyDialog`, which takes its handler through `setCallback`, and the handler is `PolicyDecisionHandler`. I only touch call sites here. The four URLs, the company name and `showCancel` are filled the same way, `show()` is still called, and `dialogShowing` is still set afterward. The no-network toast path stays as it is.

A test should check four cases. A config whose `channel` equals the tag but not the name now matches. One equal to the name still matches. One equal to neither is skipped. When `adPlatform` is empty, a channel match alone is enough. I'd also check that the user-protocol dialog still hands the listener through so the end callback fires.